The status constants and image-compression helpers are split across several near-duplicate utilities. Some pages check responses against StatusCodes, others against ResponseStatus or ApiConstants. Picked images go through BitmapUtils.compressToFile, getImageFile, createThumbFile or a helper called only "a", depending on the screen. This makes the code hard to follow and easy to get subtly wrong. Every page should use one shared source for the OK/ERROR status values and one shared way to compress a selected image before display and upload. The user-facing behaviour should not change.

In the purchase-posting page the response handlers compare getStatus() against StatusCodes.STATUS_OK. A non-OK status shows the server message, and STATUS_ERROR then also calls GlobalState.logout(context). Selected gallery paths are compressed with BitmapUtils.compressToFile. Each file that comes back non-null is pushed onto uploadingUrls and added to imageList. Other screens do the same things through ResponseStatus, ApiConstants, getImageFile, createThumbFile and BitmapUtils.a. Nothing is functionally broken. The cost is that there are several names for what are probably the same values and very similar compression routines.

I'm consolidating on a single AppConstants class for STATUS_OK and STATUS_ERROR, and a single BitmapUtils.compressImage entry point, then pointing every caller at them. Adding thin aliases would leave the duplication in place. Picking one of the existing classes would just bless an arbitrary name. In this file the change is only the import plus the two pairs of status comparisons and the compress call. The control flow stays the same: toast, then logout on error, and skipping null files.

The risk is in the details. I need to confirm the old constant classes all used the same integer values, or the logout branch could fire differently. I also need to confirm the old helpers were equivalent. createThumbFile may have produced smaller files than getImageFile, so the sizes and quality that compressImage yields for thumbnails versus documents still need a look. compressImage must return null on failure, because every caller relies on that to skip a path. Once nothing references the old classes and helpers, they should be removed. A test should pin the two constant values, check that compressImage returns null for a missing or unreadable path, and check that it returns an existing file for a valid image.